When the job title changes quickly, older skill-suggestion requests can finish after newer ones. The suggestion chips then show skills for a stale title. Only the result for the most recent title should reach the chips, so that suggestions always match what the user typed last.

Right now `getSkillsSuggestions` starts a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Each one awaits `autoCompleteRepository.getSkillsSuggestions(title)` and then writes `suggestionsChips.value`. Nothing cancels the earlier coroutines, so whichever response lands last wins, and that may not be the latest title. The class already handles the same race for `autocompleteJob` and `skillsJob` by keeping the `Job` and cancelling it before relaunching. I'll follow that pattern with a separate job for suggestions, rather than reusing `skillsJob`. Sharing one job would let a suggestions call cancel an unrelated skills request, or the reverse.

The selectedChips filter and the NmpLog error path stay unchanged. A cancelled coroutine should not reach the fold, so it neither overwrites the chips nor logs. That is worth confirming in how the repository handles CancellationException. A test should fire two calls with the first one delayed, then assert that `suggestionsChips` holds only the second title's items, minus any already selected.